The reader and notes fragments expose small wrapper methods with opaque one-letter names: y() reports whether the fragment is attached to its activity, and f(Bundle) sets its arguments. Call sites in MainActivity and FullscreenActivity read as cryptic checks like readFragment.y(), which hides what the guard means and makes these activities hard to review or change. The wrappers should go, and callers should use the standard Fragment attachment check and argument setter directly. Behavior must stay the same: selections and text-setting changes are still ignored until the fragment is added.

In MainActivity, several guards check whether a fragment is attached before touching it. onTextSettingsChanged applies text settings to the BibleReadFragment. The two tab-change paths hide or show the NotesFragment's fab. onLocationSelected and openVerse open a location in the reader and select tab 0. Each guard is written as a null check plus fragment.y(). In both NotesFragment and BibleReadFragment, y() is a Kotlin one-liner that returns isAdded, so it adds nothing but an unreadable name. BibleReadFragment also has f(args), which only assigns arguments, and FullscreenActivity calls it in two places.

Renaming y() to something descriptive would still leave a wrapper around a property the framework already provides. From Java, Kotlin's isAdded is simply the platform method isAdded(), and arguments is setArguments(). So I will delete y() from both fragments and f() from BibleReadFragment, and call the standard methods at every site. That means the seven guards in MainActivity and, in FullscreenActivity, the add-or-attach decision, the two argument assignments, onLocationSelected and onTextSettingsChanged. Because the bodies are pure delegation, behavior does not change. The null checks stay as they are, so a missing fragment still short-circuits before isAdded() is called. The "dropped without notice" behavior for early selections is also preserved.

Once the methods are gone, any caller I miss becomes a compile error rather than a silent change. I still need to search the project for other uses of y() or f( on these fragment types, such as other activities, tests or widget code, before removing them. I also need to confirm that NotesFragment and BibleReadFragment don't override isAdded or setArguments in a way that would make the direct calls differ.

No new logic is introduced, so a successful build is the main check. A small instrumented test could still pin down the guard. For example, it could call onLocationSelected before the read fragment is added, expect no tab switch, and then expect the location to open once the fragment is attached.